The spinner in the progress dialog is meant to be white so it shows up on the dialog's dark background. On current Android versions it is tinted some other colour instead, which makes it hard to see. The spinner should come out plain white on every API level, and a test should guard this.

setWhiteTint passes android.R.color.white into both BlendModeColorFilter (API 29 and up) and the older setColorFilter overload with PorterDuff SRC_ATOP. That constant is a resource ID, not an ARGB value, so the filter applies whatever colour the ID's integer happens to encode rather than white. The fix is to pass Color.WHITE in both branches. I could resolve the resource through a Context instead, but the function only gets a Drawable, and white never changes, so a colour literal is simpler than adding a Context parameter. SRC_ATOP stays as it is, so the drawable's alpha is kept.

In SharedRulesTest I want a Robolectric test that builds an Activity, shows a ProgressDialog, and reads progressBarDialog from its LandadorDialogProgressBinding. It should check that the indeterminate drawable's current colour filter is a BlendModeColorFilter whose colour equals Color.WHITE. This only exercises the API 29+ branch, which probably depends on the test's Config SDK level, so that needs checking. The pre-Q branch gets the same one-token change.